When the connection drops partway through a chapter audio download, part of the file is probably left in the hidden books folder. That stub can later be treated as a finished chapter and handed to the player. The same applies to the bulk download started from the audio settings. A cut-off download should leave nothing behind and nothing playing, so that the chapter can simply be downloaded again. Leaving the reader should also release its media player instead of keeping it alive. The chapter-audio tests should cover all three behaviours so they cannot quietly break.

Today `genesis1()` builds the `ContentActivity` for Genesis 1, runs `setup()` and returns the activity itself. A test that wants to pause, stop or destroy the reader has no handle on its lifecycle. So I can't assert that the reader gives up its player when it goes away. I'll have `genesis1()` return the `ActivityController<ContentActivity>`. Callers that only need the activity, such as the scroll-speed test, call `get()`. The play test keeps the controller, and after its existing checks it runs `pause().stop().destroy()`. It then asserts that the shadow of `reader.mediaPlayer` is in `ShadowMediaPlayer.State.END`. END rather than merely stopped is what shows the player was released and not just halted.

The play test opens with a fixed sequence: tap the fab, pick the first `AudioLanguage` row, check that the "Speech data missing" dialog appears, and press its positive button. The new dropped-connection test needs exactly that sequence. I'll pull it into a `playAndDownload(reader)` helper rather than copy it, so both paths go through the same steps.

For the drop itself I need a host that starts sending the mp3 and then cuts off. The test helper I'm using for that is `DroppingHost`, which, going by the note I'm leaving in the settings test, gives each file only its first kilobyte. I point `VODActivity.audioHost` at its base URL and call `playAndDownload`. Then I grab the latest dialog, which should be the installing progress dialog, and wait until it stops showing. At that point the chapter file under `HolyBibleKJV/.Books` must not exist at all, and `mediaPlayer` must not be playing. Checking "does not exist" rather than "is empty" matters, because a zero-length or truncated file is exactly the stub that gets mistaken for a finished chapter. `dropping.stop()` goes in a finally block. `audioHost` is not restored here, unlike the chat test, so whether setup resets it needs a look.

The audio-settings path downloads through AsyncTasks. To see their outcome without racing them, I override `ShadowPausedAsyncTask`'s executor to collect the runnables into a list. After `startDownload()` I expect two of them, one for the chapters and one for the daily verses. I run both on the test thread and then assert that the `.Books` folder lists nothing. The count of two also pins down that the screen queues those two jobs and no more. The chat test resets the override to null afterwards. Here it isn't reset, so I still need to check whether Robolectric clears it between tests or whether a reset belongs in the finally block.

The production side lives elsewhere. Probably the chapter and bulk downloaders must write to a temporary name, or delete the target when the stream ends early, and only then move it into place. `ContentActivity` probably needs to release `mediaPlayer` when it is destroyed. The background service and the chat bubble downloads share this problem, and their tests check the same "nothing left behind" rule for their own folders.

What the tests must pin down is this. A partial transfer leaves no file at the final path, in both the single-chapter and the bulk flows. Playback never starts from a failed download. A destroyed reader leaves its player in the END state. The successful path must still produce the file and play it, so the existing assertions in the play test stay as they are.